When unlocking chapters fails, the error is turned into a code and message inline in the subscribe call, and the same error gets resolved twice. The failure should be resolved once and reported the same way as other subscribe errors, so the reader sees a consistent message.

Right now `subscribeChapters` runs `repository.subscribeChapters(ids, bookId)` on `Schedulers.io()` and observes on the main thread. On success it pushes `ids` into `idsSubject`. On error it calls `it.resolveError()` twice, once for `code` and once for `desc`, and emits the `Pair` to `pairSubject`. Resolving twice is wasteful, and it is probably not guaranteed to give matching results. It also ties this extension file to `util.resolveError`.

I want to move the error path into a small callable built from the view model and invoked with the throwable. That keeps the lambda trivial and puts the resolution in one place. I prefer this over caching the resolved error in a local inside the lambda because the handler can then be reused and tested on its own. The `resolveError` import goes from this file.

I still need to check that the new handler emits the same code and description pair to `pairSubject`, and that it does not touch `idsSubject`. A test should pin that down: make `subscribeChapters` on the repository fail, then expect exactly one pair on `pairSubject` and nothing on `idsSubject`.